The game's exit option does nothing. Choosing it from the menu with keys, or tapping the exit ring on the touch menu, leaves the player stuck in the game instead of closing the app. Selecting exit should actually quit the application.

In the key-handling switch on the menu selection, the `case` before 6 ends its inner `switch` with only a `default: break;`. So it falls straight into `case 6`, and `case 6` itself only breaks and does nothing. That means the exit entry has no effect, and the previous entry also runs into it. I'll put a `break` after the inner switch so that entry stops falling through. Then I'll make `case 6` call `mid.notifyDestroyed()`, which lets the MIDlet shut down in the usual way. In the touch path, the result of `mGame.CircRectsCollison` for `mTex_Ring6` is computed and thrown away. I'll wrap that call in an `if` and call `notifyDestroyed()` when it hits, the same way the other ring checks are used.

I'm not adding a confirmation dialog, since nothing in the code suggests one. A test should check that selecting item 6, or tapping ring 6, ends the app. It should also check that the item before it no longer exits.